The remote branding/config repository no longer builds. The pieces it relies on have been renamed elsewhere: the app-info key accessor, the token controller's account and device-id lists, and the token repository's sync-time writer. It still calls them by their old names. The remote config fetch, the single-device refresh, logo downloads and sync-time tracking all need to keep working against the current API, with the same arguments and the same behaviour as before. Until this is fixed the app cannot be built, and branding updates stop with it.

The repository asks the SDK for a session token in two places. The per-device refresh sends this device's serial number with a timestamp of 0. `fetchRemoteConfig` sends no serials and uses the stored timestamp. Both pass `appInfo.keyBlob`, and `fetchDetails` takes the same key. The logo download callback walks `tokenController.getAuthPointTokens()`. The sync entry point reads `authPointTokenBlobs` and `authPointTokenDeviceIdList` and sets `noDevices` when the id list is empty. `clearSyncTime` and `updateSyncTime` go through `TokenRepository.saveSyncTime`. None of these names exist any more. The same rename also applies to call sites in the push registrar, the notification state manager and the settings store, which still use the old names, so this file is one of several call sites to move.

I want to point each call at its current name and change nothing else. The key accessor becomes `keyPair`. The account iteration uses `getAllDevices()`. The two lists come from `names` and `ids`. The timestamp writes go through `upsertTokenTimestamp`, with the same database, the device id as a string, and either 0 or `System.currentTimeMillis()`. I could instead add old-name aliases on the controller and repository so this file stays as it is. But the other call sites are moving to the new names, and aliases would leave two names for each operation. Updating this file directly is the more consistent choice.

There are a few edge cases to check rather than assume. The new accessor names suggest slightly different content: "names" in place of token blobs, and "all devices" in place of auth-point tokens. I need to confirm that `names` still yields what `fetchRemoteConfig` expects as `listAuth`, that `ids` still holds device ids convertible to Long, and that `getAllDevices()` returns the same set of accounts the branding loop iterated before, not a wider one. The `noDevices` flag still depends only on the id list being empty. Whether `upsertTokenTimestamp` inserts a row when none exists, and not only updates one, also needs a look, because `clearSyncTime` may run for a device that has no stored time yet.

A test should fix the arguments given to `requestToken`: the `keyPair` value, an array holding only the device serial with timestamp 0 for the single-device path, and an empty array with the stored timestamp for the full fetch. It should check that clearing writes 0 and updating writes the current time through the repository. It should also check that an empty id list sets `noDevices`, and that each downloaded logo is matched against every account the controller returns.